When the Google advertising id lookup returns no value without throwing, the device identifier content is built without an ad id, even though failed lookups already report "unknown". Missing ids should also fall back to "unknown" so the reported identifiers stay consistent. The device id is now read from preferences as a property.

In createContent, ApiDeviceIdentifierContentUseCaseImpl lazily caches deviceId and playstoreAdId in lateinit fields. The ad id fetch is wrapped in a try/catch that turns any Throwable into "unknown", and that fallback is cached too, so the fetch is not retried. Now advertisingIdProvider.getGoogleAdvertisingId() probably returns a nullable String. A null return is not an exception, so it slips past the catch, and a null cannot go into a non-null lateinit String. Adding an elvis "unknown" at the call site maps null onto the same sentinel the catch already uses and keeps the caching rules unchanged. I prefer this over making the field nullable, which would push null handling into every consumer.

On the same pass, appPrefs now exposes deviceId as a property in place of getDeviceId(), so the call site has to change to match. Tests should cover three provider outcomes: a real value, null, and a thrown exception. The last two should both yield "unknown", and a second call to createContent should not call the provider again.